The data-sync page's category rows show a bare number with no unit. A user has to guess what it counts. Each row should read as the server's row count, followed by the unit "条", so the figure is clear at a glance next to the sync button.

Today `itemRow` in CalendarPanel passes the `count` string straight to `composer.addNode` right after the title node. The row then shows only a number. The sync page is getting a real list of groups and category rows that show the server's row count, so that number needs to say what it is. The simplest fix is to append " 条" at the point where the node is added. Callers keep passing the plain count string, and whoever builds the rows, probably the view model's `groups`, does not have to format units itself. I also reword the doc comment to say the count is the server's.

For edge cases, an empty or null count would render as " 条" or "null 条". Whether callers always supply a number still needs a look. The sync button logic, with its "同步中…" and "同步" labels and the `onClick` being null while `loading`, stays as it is. A test should pin down that the count node text is the count followed by " 条", and that the title and button nodes are unchanged.